The weekly-time download for equipment stops early or misbehaves when it walks through groups. Once the last equipment of a group is downloaded, it reports success without going on to the remaining groups. When it skips several groups that have no active equipment, it drops the wrong keys. Requests that are not group-based can end early for the same reason. A failure to parse the server response is logged, but the request still counts as a success. Every group should be processed, and parse failures should be reported as failures.

Right now, after a response is handled, the code removes the first equipment when the list is non-empty. Only when the list is already empty does it drop the current group key and scan for the next group with active equipment. So removing the last equipment leaves the list empty in that same pass. The final check, `groupServerKeys.isEmpty() || equipments.isEmpty()`, then reports success, and the other groups are never requested. I'll make the empty-list check a separate step that runs after the removal. That way, emptying a group moves straight on to the next one. This relies on `removeEquipment` shrinking `equipments` in place, which probably holds but is worth confirming.

The skip loop calls `removeGroupKey(groupServerKeys.get(i))` for i up to `index`. Each removal shifts the list, so it skips every other key and can reach past the end. Removing at position 0 `index` times drops exactly the leading keys. I still need to check that `removeGroupKey` does nothing beyond list removal that this would bypass. Also, `equipments.isEmpty()` in the final condition applies even when the request is not group-based, so I'll only consider it when `isForGroup` is true. If `equipments` can be null in group mode at that point, that condition needs care.

In `parseResponse`, the exception is logged and `null` is returned, which callers treat as success. I'll return the exception text instead, while the incomplete job and cost-code downloads still run either way. Tests should cover three cases. First, a group whose last equipment finishes must continue to the next group. Second, several consecutive empty groups must be skipped correctly. Third, malformed JSON must yield a non-null error.